In the stop-sale car list, when a group row is reused for a group with no series (a null or empty series list), it still shows the series of whatever group it displayed before. Such a row should show no series, so users don't see cars under the wrong manufacturer.

Right now `onBindViewHolder` in ChildStopSaleAdapter sets the name text. It only touches `rvCar` when `getSerieslist()` is non-null and has at least one entry. In that case it installs a fresh LinearLayoutManager and a StopSaleChildAdapter. Otherwise `rvCar` keeps its old layout manager and adapter. A recycled holder therefore keeps rendering the previous group's series under the new group's name. The fix is an else branch that sets `rvCar`'s adapter to null, which drops the stale child list. Putting an empty StopSaleChildAdapter there would also work, but it allocates for nothing.

A null `otherlist` still leaves the whole row untouched, and I'm not changing that. The same pattern exists in ChildSaleingAdapter, CityListAdapter, CityListAdapter2 and CarListAdapter, so they get the same else branch. The stale comments describing the old behaviour need rewording. A test should bind one holder first to a group with series and then to one with an empty list, and assert that `rv_car` has no adapter.